The traffic jobs suite has no coverage for choosing traffic alert countries. Users reach this list under Traffic categories, then Countries. Tapping a country should tick it and save it to the user's settings, and tapping it again should untick it and remove it. Nothing checks this today, so a regression in the tick mark or in what gets saved would go unnoticed. I want a test that loads the country list the same way the app does, opens the country selection screen, and confirms both directions of the toggle, on screen and in the stored settings.

TrafficJobsTest already drives traffic screens through SignedInDriver. It opens activities, finds views, and waits with await() on asynchronous state. The last test covers confirming an incident response, and nothing touches the country selection screen. That screen probably lists Country records from Realm. In the app those records come from HomeActivity's global preload, not from the screen itself. So in a test that opens the screen directly, the list would be empty unless I fill Realm first.

Rather than opening HomeActivity and relying on everything it kicks off, I call the same thing its preload uses: getFirebaseManager().fetchGlobalAttributes(Country.class, "countries"). Then I wait until Realm holds the seeded countries. I expect three. That number depends on the fixture data, and the test checks it so a change in the seed fails loudly instead of silently. After opening CountriesSelectActivity, I find the RecyclerView with SignedInDriver.findRecycler on the decor view. I wait until the adapter has three items. I also measure and lay out the list by hand, because otherwise findViewHolderForAdapterPosition(0) can return null when nothing has drawn it.

The test taps the first row and waits for img_list_item_categoy_tick to become VISIBLE. It then checks that the user's setting holds exactly one country id. A second tap should make the tick INVISIBLE, not GONE, and leave zero ids. Checking the exact visibility state is deliberate: it pins the adapter's current behaviour. Keeping a reference to the tick view from the first tap assumes the row isn't rebound to a different view holder. That is probably fine for a toggle that notifies a single item, but if the test turns flaky, I should look there first.

Beyond the two imports for Country and CountriesSelectActivity, nothing else in this file needs to change. The test should pin three things: the list is filled from the preload path, a tap toggles the tick mark, and the tap round-trips to setting().getCountryIds(), which the tick alone does not prove.